KidIdQueryFunction and its sibling mapper classes implement a cryptically named interface, c.a.c.f_2, as their RxJava mapping step. That name says nothing to readers. They should implement RxJava's own Function interface, so the chain steps are clear and consistent across the codebase.

KidIdQueryFunction is a mapping step over BaseNewResponse. It implements f_2<BaseNewResponse, Any> and overrides apply, which parses response.data with fastjson. The unclear f_2 type is the only thing tying it to the stream, so anyone reading it has to guess that it plays the role of io.reactivex.functions.Function. I will switch the import and the supertype to Function<BaseNewResponse, Any> and keep the apply signature and body as they are. I am not writing a Kotlin lambda or a new wrapper type: the class keeps its constructor state (activity, idRef), and callers probably pass it straight into map or flatMap.

The same swap has to happen in every sibling mapper, both Kotlin and Java. That includes ItemQueryFunction, CollectResponseMapper, ExpLevelQueryFunction, KidListMapper, UserIdMapper and AlbumSongsMapper, plus others. Mixing the two interfaces would break the operator calls. One thing still needs checking: whether f_2 has any remaining users, and whether it can be deleted once they are gone. A compile of the affected chains is the main check. A test could also confirm that apply still fills idRef from the parsed data.